The catalogue test in AppTest builds a fresh copy of the app's data list inside the loop over the seven cards, once for every card it checks. This is wasteful and hard to read, and it suggests each card is compared against a different source. The test should build the expected entries once and compare every card's description against that single list.

In startsOnTheCatalogue, the test launches MainActivity, takes recycler_Main and checks that the adapter holds 7 items. For each position it then compares the title against TITLES, the image against IMAGES, and the detail text against the description from new AppDataList().getRecyclerList().get(i). That last call builds the whole data list again on every pass, seven times in all, only to read one entry. I will fetch getRecyclerList() once, before the loop, into a local ArrayList<AppData> called entries, and index into it. This needs imports for AppData and java.util.ArrayList.

I keep the data list as the expected value and do not hard-code the descriptions the way TITLES and IMAGES are hard-coded. The descriptions are probably long, and the point of the check is that the card shows whatever the data holds. The assertions themselves, the count of 7 and the loop bounds do not change. The test should still pin down that every card's text_Json_Detail matches the matching data entry's description, so it fails in the same cases as before. The data list probably returns the same content on each build, but I still need to confirm that getRecyclerList has no side effects that the repeated builds relied on.